In the image resampling code, the null checks on the pixel data array throw `ArgumentNullException`. Other components, including item collections and file entries, are being moved to the project's own null-argument exception type. These checks should throw that same type so callers can catch null-argument failures consistently everywhere.

At present `ImageResampler` has two null guards on `data`. One is in `resizeNearest`; the other is in a later method. Both throw `ArgumentNullException` with a message looked up through `ImageStrings.get` or `MatrixTransform.spr___3`. The project is moving null-argument checks over to `sprKhc`. `ItemCollection` and `SystemFile` use it, and the new double-byte encoding code already throws it. Keeping `ArgumentNullException` here would leave the resampler out of step with the rest of the code.

I am changing only the exception type in both places and keeping the message arguments exactly as they are. I am also leaving the `ImageFormatException` length check against `width * height` untouched. I should make sure `sprKhc` resolves from this package without a new import, and I need to look for any callers that catch `ArgumentNullException` from these methods. A test should pass a null array to each resize path and assert that `sprKhc` is thrown. It should also check that a wrongly sized array still gives `ImageFormatException`.